The compose content for the controls screen still casts its remembered callbacks through an unclear helper type, l5.h_2, before treating them as Function0. The callback classes behind these slots are moving onto the standard Kotlin function-reference base, so that cast no longer fits. The base64 encode/decode, UUID and rules callbacks should be typed plainly as Function0, so the screen keeps working and reads clearly.

In ControlsContent each of the four callbacks works the same way. I read a remembered slot through composer.K(). If composer.h(viewModel) reports a change, or the slot holds the empty marker, I store a new reference with composer.f0 and use that. The result is then cast first to l5.h_2 and then to Function0. The callback classes elsewhere, such as MainScreenCallbacks and MainScreenActions, are being moved onto FunctionReferenceImpl and read their receiver from this.receiver. After that, the intermediate cast to l5.h_2 adds nothing, and if the object stored here is one of those classes, the cast would fail at runtime. I could swap the cast to FunctionReferenceImpl, but the code here only needs Function0, so I am dropping the intermediate cast altogether.

The caching logic stays exactly as it is. The comment about the tabSetter being remembered with no key also stays. That behaviour is not part of this task. I should still check which class is actually built inside each branch, because every stored value has to implement Function0. HomeLayoutLambda needs the same cleanup on onToggleMonitoring. A test should render the controls screen and invoke each of the four callbacks. It should confirm there is no ClassCastException and that each callback reaches the matching view model method.